Rule sets whose XML contains non-ASCII characters, such as accented names or symbols in rule values, come out garbled after validation in ContentRouterManagementService. Rules submitted as XML should be parsed with their characters intact. The input-stream class used for this is also deprecated.

Before storing rules, the method wraps the incoming inRulesXml string in a StringBufferInputStream and hands it to RuleSetDeserializer.readObject. That class is deprecated because it keeps only the low eight bits of each char. Any character above that range is mangled before the parser sees it, so the RuleSet that gets serialized and logged no longer matches what the caller sent. My fix is to encode the string explicitly as UTF-8 and read it through a ByteArrayInputStream. UTF-8 is the default XML encoding, so a parser should decode it correctly.

There are two edge cases. If a caller's XML declaration names a different encoding, the parser may honor it and misread the bytes, so I need to check how the deserializer handles that. Also, getBytes("UTF-8") throws the checked UnsupportedEncodingException. The enclosing method's throws clause probably already covers it, but that still needs a look. A test should round-trip a rule set containing multibyte characters and assert that they come back unchanged.